The transport allowance exemption in the tax calculation applies only when the disability flag stored in countD is 1. Taxpayers whose qualifying status is recorded in countE get no exemption, so their taxable salary comes out too high. The exemption should also apply to them, as long as the allowance itself is positive.

Right now the full transport allowance (slotSix of salaryDetails) becomes transportExemption only when otherDeductionDetails' countD equals 1 and the allowance is greater than lossZero. The comment above that check names only disabilityType as the deciding flag. countE is another status on the same Ledger2 object, and it should qualify the taxpayer as well. Because nothing reads it here, anyone with countE set to 1 and countD not 1 gets no exemption. The conveyance allowance check below is separate and stays as it is.

The fix is to join the two flag checks with an OR and leave the positive-amount check alongside it. That way a zero or negative allowance still yields no exemption under either flag. I'll also update the comment so it mentions both fields. Tests should cover countD alone, countE alone, both set, and neither set, each with a positive allowance. One more case should set a flag but give a non-positive allowance and confirm transportExemption stays unset. Other code that reads countD for transport purposes probably needs a look to see whether it needs the same change.